The main radio screen never connects to the audio cache service, so cached tracks and the playlist are never brought into step while the screen is open. The cache service should be bound whenever the screen is started and released when it stops, and a cache sync should run once the screen's state is ready. Separately, the track-info and permission dialogs and the refresh spinner call the support library through short, unclear member names and field writes. They should use the library's documented builder and menu-item calls, so the code is readable and runs under the Robolectric host.

Today the activity binds only the playback service in onStart and unbinds it in onStop. Nothing connects it to AudioCacheService. The new Robolectric host binds both AudioService and AudioCacheService, so the activity side is missing its half of the cache connection. I am adding a bind in onStart guarded by cacheBound and an unbind in onStop that clears the flag. This mirrors how the playback connection is handled. The receivers follow the same per-start pairing, so that pattern is already used here.

The sync needs a trigger. At the end of the existing callback, after its nested loop finishes, I create a fresh CacheSyncTask with the activity and execute it. I am creating a new instance each time rather than reusing one because an AsyncTask can only be executed once. I still need to check which event that callback handles. It is probably the point where the playlist state is settled, and that is what makes it a sensible place to sync from. I should also check whether the task may need the cache service, and whether it could run before cacheConnection has connected. If it can, it must tolerate an unbound service and not assume a binder exists.

The dialog code is the other half. The permission and track-info dialogs are built through calls like c.a(this).b(message).a(listener), and they write directly into fields such as builder.a.l and builder.a.n to set the negative button text and listener. What those members mean is unclear from the names, and writing into a builder's internals depends on a layout nobody promises. I am switching to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

I have to keep the behaviour the same. The permission dialog's negative button uses the system cancel text and the same positiveListener as the positive button, which is what its comment says. The track-info dialog's OK button and its cancel listener both still reset showingTrackInfo. For the positive buttons I use android.R.string.ok as the label. The old calls set no label that I can read, so I need to confirm this matches what users saw before.

The refresh spinner code called android.support.v4.view.g.b and g.a on refreshMenuItem, and their effect is unclear from the names. The intent around them is plain enough: show progress on the menu item when refreshing starts, and clear it when refreshing stops. So I use MenuItemCompat.setActionView with R.layout.refresh_progress to start and with null to stop. I need to confirm that R.layout.refresh_progress exists. If it does not, the layout has to be added. Both calls remain guarded by the refreshMenuItem null check.

Tests should pin several things down through the RadioHost helpers. After launch, the cache service intent should appear among the bound services, and after stop it should be unbound, with a second start binding it only once. The track-info dialog should show its title and view and clear showingTrackInfo on both OK and cancel. The permission dialog should show the message with both buttons routed to the given listener. Starting and stopping refresh should set the progress action view and then clear it. A sync should run after the triggering event without failing when the cache service has not connected yet.